Logging in the live-common code goes through two helpers in `com.baidu.homework.livecommon.log`, `LogcatHelper2` and `LogcatHelper`. We want every caller to log through `LogcatHelper` so error and exception output is consistent and maintained in one place. This covers the `LiveHelper` exception path and the other classes that log errors.

When `mIntentService.createIntent` throws, `LiveHelper` currently logs the exception with `LogcatHelper2.logException(e.getMessage(), e)`. Other classes call `LogcatHelper2.logError` and `logException` in the same way: `PhotoShowActivity`, `ImagesViewActivity`, `ImageViewController`, `LogCacheManager`, `LiveWebHelper` and `LiveCommonManager`. The plan is to point these calls, and their imports, at `LogcatHelper` in the same package. The argument shapes stay as they are, a message string plus a throwable, or a single string.

A narrower fix, forwarding `LogcatHelper2` to `LogcatHelper`, would keep two names alive. Switching the call sites is what the goal needs. I still need to confirm two things before relying on it:
- `LogcatHelper` has static `logException(String, Throwable)` and `logError(String)`.
- `logException` tolerates a null message, since `getMessage()` can return null.

Once that holds, this file needs only the import and the single call changed. Control flow stays the same: a null intent is still skipped. Any remaining `LogcatHelper2` references elsewhere must also move, and a build with no remaining references is the main check.